Before the device is unlocked for the first time after a reboot, the live wallpaper has nothing to draw, because its images live in credential-protected storage. Once the wallpaper service runs, the applied wallpaper's images should be cached in device-protected storage so they can be shown before unlock.

WallpaperService currently injects the renderer pieces, CurrentWallpaperManager and OffsetProvider, and nothing in the service makes the applied wallpaper's images readable before the first unlock. A DirectBootCacheManager exists for that job. It needs the current wallpaper manager, the image repository, a DirectBootBitmapCache and the full-screen image bucket. It has no hook that makes it run while the wallpaper service is alive. So I'm declaring it as a lateinit @Inject field on the service. The service is injected in onCreate through AndroidInjection.

I'm keeping the cache work in the manager rather than adding it to the engines or the renderer. That keeps rendering code unaware of storage. The hand-written AppComponent also has to change: it needs a singleton provider for the manager and has to assign the field in the service's injector. The work probably finishes asynchronously, so a Robolectric test should create the service and then idle until the "direct_boot_cache" directory under the device-protected cache dir is non-empty.